The activity screens use names like spLocal and spLocal1 for their spinners, populateSpinner1 and populateSpinner2 for the methods that fill them, and url_Signaling for the employee-data endpoint. In the special allowance screen, the save task is even called saveBillingData, which points to billing, not this screen. None of these names say which spinner, list or endpoint they handle, so every edit means tracing the layout IDs by hand. The ask is for the spinner fields, spinner-population methods, save tasks and URL constants to carry names that match what they hold, across the activities. Behaviour must not change.

In SpecialAllow, the department spinner bound to R.id.DrpSpinnerDept lives in spLocal1. A second field, spLocal, is declared but never assigned in the code I'm touching. populateSpinner2 fills the department spinner from DeptNameList. The save button handler SaveSpALlowData checks that a department is selected and then runs an AsyncTask named saveBillingData. That name is left over from the billing screen and is misleading here, because the task reads the allowance fields and the selected department. Its onPreExecute reads spLocal1's selection and resolves the id through GetDeptCode.

The fix is a rename keyed to what each thing is bound to. spLocal1 becomes spDept, and the unused spLocal becomes spEmp, so the field pair reads the same as in SuggestionBox. populateSpinner2 becomes populateDeptSpinner, and saveBillingData becomes saveSpAllowData. I could add comments to the old names instead, but those drift. SuggestionBox, PurchaseIndent and BillingRequest use the same spLocal/spLocal1 and populateSpinnerN patterns, so I'll apply the same scheme there. That gives spEmp and spDept, populateEmpSpinner and populateDeptSpinner, and url_EmpData in place of url_Signaling. In PurchaseIndent I'll also rename the local jsonStr11 to jsonObject, locationMaster to departmentMaster, and the populate parameter spProductName to spinner. These names are local, so behaviour does not move.

Nothing else should change. The guard still returns early with the same toast when no department is chosen. The response key "error" and the URLs keep their values. Layout IDs such as DrpSpinnerDept and DrpSpinnerEmp stay as they are, so the XML needs no edits. One thing to check is whether any layout XML names SaveSpALlowData or other handlers through android:onClick. I'm not renaming those methods, so the bindings should hold. Comments that mention the old names, like the one in BillingRequest about overwriting EmpNameTemp from spLocal, must be updated too. The other screens need a grep for any leftover references before this compiles.

Since this is a pure rename, the compiler is the main check. For each activity, a test should confirm three things: the department spinner still fills in list order, a save with nothing selected still shows the toast and sends no request, and a save with a selection sends the same department id as before.